The VAST parser reads a whole ad, but the rest of the SDK has no simple way to get the pieces a video player needs. To play a video ad we need the linear creative, a playable media file URL, and the first impression beacon URL. Today a caller has to dig these out of raw maps under internal keys, cast the values, and strip the whitespace that CDATA and padded text leave around URLs. We want the parser to hand these out directly, trimmed, with null when they are absent. The parser's logging should also go through the SDK's current logging helper.

Today the parser fills several maps while it walks the VAST document. The parsed creatives live in a HashMap<String, Object> that getCreatives returns as is. Impression beacons sit in a list of string maps held in a field called extensions, a name whose reason is unclear. Each Creative keeps its media files in a map of maps behind getMediaFiles. A caller that wants to start playback would have to know the exact keys the constructor uses, cast Object values, and trim URLs itself. Those keys come from the encoded table through decode, so nobody outside the class can reasonably spell them. That is the real gap: the data is parsed, but it can't be reached.

So I'll add narrow accessors inside the class, each making the same decode call the constructor uses for that entry, so the key stays defined in one place. On XmlParser I'll add one for the impression beacon URL and one for the linear creative. The creative accessor returns the value cast to Creative, or null. On Creative I'll add one for a media file URL. I prefer this to widening getCreatives or publishing the keys, because callers then get typed, trimmed values and never touch the maps. The new video path in AdActivity only needs the creative, the media URL, the impression URL, and the click-through it already reads from Creative.

Edge cases. The extensions list can be null or empty, which must give null and not an exception. The first entry may lack the key, which also gives null. mediaFiles can be null or empty in the same way. Media file values are Objects, so I call toString before trimming. Trimming matters because the test feed pads both the impression CDATA and the MediaFile text with spaces. mediaFiles is a HashMap, so taking the first value from its iterator gives some media file, not necessarily the first in the document. I'll word the doc comment that way rather than promise an order.

Separately, the parser's log calls (the prefixed log helper, the constructor's entry and version messages, and the icon-parse error in the wrapper path) move from Logger to AdLog. AdLog is probably the SDK-wide logging helper now. I still need to check that it has info and error with these signatures, and that no other Logger references remain in this file.

The tests should pin down the following. An Error response throws VastException carrying its code and message, and an unknown first child is rejected as InvalidVastXML. For a full InLine ad, the impression URL comes back trimmed ("http://ads.test/imp"), the linear creative is non-null, and its media file URL is trimmed. Because the map order isn't fixed, the media URL assertion should accept either file or use a single-file fixture. A document without impressions or media files should return null from these accessors.